In RefreshLayout's constructor, the LayoutParams for the floating back-to-top button sits in a variable called params1. The name says nothing about what it configures, so readers have to trace it to addView to find out. The wanted outcome is that the name plainly marks these as the back-to-top button's layout settings, with no change in behaviour.

The constructor builds backToTopView with the top drawable and creates a RelativeLayout LayoutParams of 48dp by 48dp. It aligns the button to the parent's bottom and right, with a 16dp right margin and a 20dp bottom margin, then adds the view last so it stays above every full-size child. Finally it hides the view and attaches a click listener. All of this hangs off a local named params1. The numeric suffix implies a sibling params2, or some ordering that probably does not exist. I am renaming it to backToTopParams so it matches the view it serves.

This is a local-variable rename only. The rules, margins, size, add order and initial GONE visibility all stay exactly as they are, so nothing behaves differently. I am not pulling the setup into a helper method, since a name alone fixes the readability problem. The same kind of vague names (params1, lp2, l2, priceView1) are being cleaned up in other classes alongside this one. There is no new behaviour for a test to check. A compile and a quick look at the button's position are enough.